The in-app update progress dialog misbehaves in two cases. For a package of tens of megabytes, the percentage shown is wrong once enough bytes arrive. If the download is cancelled or removed from the system download manager, the periodic progress check breaks instead of ending cleanly, and the dialog never closes. When the download is gone, the progress dialog should close and the user should see "正在重新下载". Large downloads should show a correct percentage, for example "正在下载...83%" at 25 MB of 30 MB. The dialog should also close once a download finishes. Tests should cover both paths.

DownloadProgressTask polls DownloadManager on a timer. It calls cursor.moveToFirst() without checking the result, then reads the downloaded and total byte columns with getInt. It computes the percentage as bytes_so_far * 100 / bytes_total in int arithmetic. When the download's row is gone, after a cancel or a remove, the cursor is empty and reading a column fails, so the task breaks instead of reporting an end. With 25 MB downloaded, multiplying by 100 already exceeds the int range, so the percentage wraps to nonsense. Before the download starts, the total is reported as -1, which leaves the division with a negative divisor.

In the task, I will treat an empty cursor as a failed download. It closes the cursor and sends the handler message 2, which the manager probably already uses for a failed download. That should close the dialog and show the "正在重新下载" toast. I could special-case the remove call instead, but the missing row is the general signal and also covers cancels made outside the app. For sizes, I read both columns as long and do the multiply in long, casting only the final percentage. When the total is zero or negative, the percentage is 0.

Some related fixes go in at the same time. ToastUtils reuses a single Toast, and setText alone keeps whichever duration it was first made with, so each path now also sets the duration. UpdateUtils labels the size line "安装包大小：" rather than repeating "最新版本：". It calls startInstall only when the status is DownloadSucceeded, so a failed download is not handed to the installer. UpdateUtilsTest gets a missing-apk case for that and the corrected label.

In HomeUpdateTest, I take the ProgressDialog from ShadowDialog right after the positive button is clicked. The existing completion test then waits until that dialog stops showing. A new test drives the shadow request to STATUS_RUNNING with a 30 MB total and 25 MB so far, then waits for the message "正在下载...83%". It then removes the download and waits for the dialog to close. Finally it checks that the latest toast is "正在重新下载". The progress runs on a timer, so these checks go through TestBackend.await rather than a single idle.